When a playlist load finishes but the loader ends up failed rather than cancelled, the "not loaded" broadcast still carries a LOADING status. Receivers therefore can't tell that anything went wrong. Separately, once a playlist is expanded, the audio service is handed the source playlist instead of the expanded one, so it never plays the expanded entries. Both should report and pass the right thing.

In loadPlaylist, when the playlist loads fine, I set FRESH and hand the playlist to AudioService. In any other case I return null and leave the status alone. A loader that ends up cancelled should stay silent, because the caller handles cancellation. A loader that ends up done after load without success has no reason to keep saying LOADING, though, and that stale status is what flows into the BROADCAST_PLAYLIST_NOT_LOADED intent. I'll add an else branch that sets ERROR_LOADING whenever the loader isn't cancelled. This is better than setting the error in the caller, because loadPlaylist already owns every other status it returns null with. The method's doc comment and the comment above the not-loaded intent both promise LOADING for this case, so I'll rewrite them: only a cancelled loader keeps the status, and the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

The expansion bug is a plain wrong argument. Right after setting EXPANDED, onPlaylistExpanded receives sourcePlaylist when it should receive expandedPlaylist. The inner null check that follows is redundant, but it does no harm, so I'll leave it.

Tests should cover four things:
- A failed-after-load loader gives ERROR_LOADING in the not-loaded broadcast.
- A cancelled loader still leaves the status unchanged.
- A successful load still gives FRESH.
- Expansion delivers the expanded playlist to the audio service.